On the service reminder list screen, if the device goes offline and the offline message shows, the list never refreshes when connectivity returns. The old or empty contents simply reappear. When the network comes back after a message was shown, the screen should fetch fresh vehicle data so users see current reminders without leaving and reopening it.

Right now `onNetworkStateChanged` only toggles visibility. When the network is available, it shows `serviceReminderRecyclerView` and hides `progressBar` and `offlineOrEmptyText`. When it is unavailable, it hides the list and progress bar. It never calls `loadVehicles()`, so the list keeps whatever the last load produced, which may be nothing if the screen opened offline. The doc comment even says so.

I'll reload only when `offlineOrEmptyText` was visible before the change. Reloading on every "available" callback could fire redundant loads when the state is reported repeatedly while already online. I check that visibility before hiding the text. When a reload happens I show the progress bar and then call `loadVehicles()`. I'm assuming `loadVehicles()` itself hides the progress bar and updates the list or message when it finishes; that still needs a look.

The message view probably also serves as the empty-list text. If so, regaining network while an empty message is visible triggers a reload too, which seems acceptable. The doc comment needs updating to match.

A test should pin down two cases. Going offline then online triggers exactly one load with the progress bar visible. An "available" callback while the message is hidden triggers no load.